The command handler's interface overrides and its block-targeting code still use opaque parameter and local names such as p_71519_1_, p_180525_2_, f, f1, d0 through d3, vec3, vec31 and movingobjectposition. The comments above the ray-trace already explain what these values are (pitch, yaw, eye position, look vector, reach, hit result), but the names do not match them, so the comments and code read against each other. Rename these parameters and locals to meaningful names that match the comments, keeping behaviour exactly the same, so the targeting logic can be followed and maintained.

The targeting method in CommandHandler works out which block the player is looking at. It takes the current pitch and yaw, where each "previous + (current - previous)" expression simply yields the current value. It takes the player's position with eye height added to the vertical coordinate. It builds a unit look vector from sines and cosines of the angles in radians and scales that vector by a reach distance. That reach is 5.0 unless the player is an EntityPlayerMP, in which case it comes from getBlockReachDistance(). The method ray-traces from the eyes to the end point and returns the hit block position if there is one. The comments already describe all of this, but they do so with names like f2 and f6, so a reader has to map each letter to its meaning by hand.

The problem is readability only. Nothing here behaves wrongly. I want each local named for what the comments say it holds: pitch, yaw, x, y, z, eyes, yawCos, yawSin, pitchCos, lookY, lookX, lookZ, reach, end, hit. I also want the three small interface overrides near the top to take sender, args, pos and index instead of the p_… placeholders. Their bodies return true, null and false and never read the parameters, so renaming them is harmless.

I am choosing a pure rename over a tidier rewrite. The interpolation expressions look like they should collapse to the current field, and I could fold the look-vector math into a helper or replace the magic 0.017453292F with a degrees-to-radians call. All of that invites small float differences or slips in the reasoning. With a straight rename, the bytecode semantics stay as they are, and reviewing it only means checking that every occurrence was renamed consistently. The comment block explaining the yaw 0 and pitch 0 example gets rewritten to use the new names so it stays accurate: yawCos = cos(-pi) = -1, yawSin = 0, pitchCos = -1, lookY = 0, giving lookX = 0 and lookZ = 1.

The edge cases are about getting the mapping right. f is the pitch and f1 is the yaw. f4 is the negated pitch cosine and f5 is the vertical look component. f6 (sin-yaw times pitchCos) is the X component and f7 is the Z component. The end-point call passes X, Y, Z in that order, so lookX * reach, lookY * reach, lookZ * reach has to line up exactly. Swapping lookX and lookZ would compile and quietly change aim. The null check on the hit and on func_178782_a() must stay as it is, because a miss returns null and every command then tells the player to target a safe. The odd double space in "return  hit…" can stay; it is harmless.

No other file should need to change, since parameter and local names are not part of any signature callers see. The method names like func_71519_b must stay untouched because they override the interface. I should also make sure none of the new local names shadow a field or another variable already in the method scope. That probably holds, but it is worth a compile to confirm.

For testing, it would help to pin down the targeting result for a known player pose. At yaw 0 and pitch 0 the ray should run along +Z from eye height over the reach distance. A non-MP player should use 5 blocks, while an EntityPlayerMP should use its own reach. A miss should return null so the command's "target a safe" message appears. Running this before and after the rename and getting identical results is enough to show nothing changed.